The profile screen has loose ends. Its notifications entry leads nowhere, so a rider cannot see whether the app may notify them or get to where that is changed. When they change it on the device, the server should learn of it once they are back on the main screen. On the onboarding account screen, finishing a deactivation leaves the rider signed in where they are. It should sign them out and start the app over at the welcome screen. After deleting an account, onboarding should appear exactly once.

Today ProfileFragment wires payment, trip history, support and about, but profileNotificationsButton has no click listener. The notification preferences summary comes from PreferenceMapper.toSummary, which only turns the preferences into their toString text, or "" while there are none. That is no use for a yes/no device setting. In AccountFragment, only closeEvent and the e-mail event are observed. The view model's deactivateEvent fires into nothing, so a completed deactivation leaves the rider signed in on the same screen.

For notifications, I want a small fragment that ProfileFragment shows under the tag "Notifications". It says whether the device lets the app notify. It also has one button that opens the system's app notification settings, with EXTRA_APP_PACKAGE set to our package. I won't build an in-app toggle: the setting belongs to the device, and the app can only read it. Because the rider changes it elsewhere, the fragment re-reads it in onResume through LocationUtils.areNotificationsDisabled. The mapper becomes an AlertState that reads on or off, and is empty while nothing has been read yet. Telling the server is left to the main screen when it shows again. I still need to check that the main screen really does push enabledPushNotifications on restart.

For the finished deactivation, the fragment calls App.logout2 and then starts LaunchIntents.create(context, null). Going through the splash, rather than straight to onboarding, lets the normal start-up decide where a signed-out rider lands, which should be the welcome screen. Account deletion from the profile ends the same way, through the splash and then onboarding.

There is a trap in the test harness. ProgramRun builds each activity with Robolectric and keeps only `current`. An activity that has called finish() is never destroyed, so its observers and lifecycle can stay alive and react again. That could start a second onboarding screen after a sign-out. I'll have ProgramRun keep every ActivityController it builds. When the next screen is shown, any activity that is finishing but not yet destroyed gets paused, stopped and destroyed, the way Android would. While there, openProfile no longer needs to build its own link intent, because ProgramRun already has a constructor taking a link, so it uses ProgramRun("jalritia://profile").

The tests should pin down the following:
- Support without Intercom starts an ACTION_SENDTO with mailto:support@example.com.
- Auto-renew can be turned on and off again: the server shows "ACTIVATED true", then "ACTIVATED false", before cancelling.
- After deletion, the run goes to SplashActivity and then OnboardingActivity. After some idle time, no further activity with a component has been started.
- The deactivation step's action leads through the splash to onboarding with WelcomeFragment, and currentUser is null.
- The notification flow: with POST_NOTIFICATIONS granted, the server field is true. The notifications screen shows the on text, and its button opens ACTION_APP_NOTIFICATION_SETTINGS. The permission is then denied. Back twice leaves the notifications, then finishes the profile. Restarting and starting the main activity then sets the server field to false.

For edge cases: the summary must not crash while preferences are still null. The settings intent has to carry the package so the system opens our page and not a general list. The restart path has to read the permission fresh, not a cached value.